The Wi-Fi warning FAQ binding is typed against a model class whose name, ae3, says nothing about what it holds. Give it a meaningful model type so the page's four texts are clear to readers. Texts set by the activity, and later edits to them, must still show.

Today WifiWarningFaqBinding keeps a bindable field of type ae3 and exposes setModel and getModel with that same type. The name is unclear, so nobody reading the binding or the layout can tell what the model carries. The page shows four pieces of text: an advice line and three tips. I want a model named for that purpose, with one bindable getter and a setter per text, where each setter calls notifyPropertyChanged for its own BR id so a later edit triggers a rebind. I am retyping the abstract field, setter and getter instead of wrapping the old class. A wrapper would leave the unclear name in place underneath.

The concrete subclass, InfoTextBinding, has to accept the new type. The layout's variable type, and the activity that builds and fills the model, probably need updating as well. The BR ids must exist, so the data-binding generation step needs a look. A Robolectric test should inflate activity_wifi_warning_faq and check that the first and fourth texts appear. It should then change the second text and confirm the binding has pending bindings and that the change shows up in its view.